The chat tests hang or fail when the app depends on delayed work on the main looper. Examples are the one-second gap between queued sends and the reconnect timers. Idling the main looper only runs messages that are already due, so these never fire. The tests need a way to wait on app conditions that also moves the clock forward. They should also stop depending on the old shared waiting helper, and teardown must not leave queued sends pending.

Right now the session helper that waits for a packet to reach the peer polls the inbox. Between polls it calls idle() on the main looper's shadow. That runs only messages already due, so anything the app posts with a delay stays stuck behind the paused clock, such as the send queue's interval or a reconnect. The test class waits on conditions through StandIn.await. That helper probably does not advance the looper at all. I want the packet wait to call idleFor with 200 ms on each pass. I also want an await on the session that takes a Callable<Boolean>, polls until it is true, and advances the clock 200 ms plus a short real sleep between checks. The MQTT traffic comes in on other threads, so real time has to pass as well as looper time. Both loops keep a ten-second wall-clock limit and fail with an AssertionError. That way a broken condition fails the test instead of hanging it.

Teardown needs care. close() stops MessageManager and disconnects the peer, but the queue may still hold a message whose one-second wait has not elapsed. Before stopping, I advance the looper two seconds and sleep briefly. That drains the queue before the clock resets for the next test. The test class then switches its calls to the session's await. New tests for notifications, vibration and the badge rely on the same waiting.